The developer settings screen no longer builds against the current voucher-URL accessor on TicketShopUrl, and its dependency injection doesn't follow the entry-point setup our other Hilt screens use. The screen should compile again, get its injected fields, and still open an order part's voucher page in the web view.

DeveloperSettingsFragment is annotated @AndroidEntryPoint but extends Fragment directly. It relies on the Hilt plugin rewriting its superclass, while WebViewDebugActivity already extends its Hilt_ base explicitly. DeveloperSettingsFragmentMembersInjector now takes providers for the scheduler, error handler, server time, session handler, shared prefs and SjSdkManager and fills them all in injectMembers. So I make the superclass Hilt_DeveloperSettingsFragment rather than depend on the transform, and I pass R.layout.form_constraint through the same way. The base probably forwards that layout-id constructor; I still need to confirm that, or the form layout won't inflate.

openWebView calls TicketShopUrl(requireContext()).voucherUrl(orderPartId), and that accessor has been renamed. The other call sites now use getBundleUrl() and the cartUrl property, so here it becomes getVoucherUrl(orderPartId). I leave the navigation to WebFragmentDirections.toWebFragment as it is. A test should check that every injected field is set once the view is created, and that the voucher action navigates to the web fragment with the URL for the given order part id.